QuizActivity still uses the old ActivityHelper calls for starting itself with arguments and for getting the app object, so it falls out of step with the helper's current API. It should use the current calls while launching with the same "from" argument and reaching the same app object as before.

Right now `QuizActivity.launch` starts the screen through `ActivityHelper.startWithArgs`, putting the `from` string into the arguments. Inside the `ExamTheme` content, it gets `API` from `ActivityHelper.getApp(this)`. The helper probably now uses `startActivity` and `app` for these jobs, and this file is one of the callers that has to follow. I could keep deprecated aliases under the old names, but that leaves two names for the same thing. Moving the call sites to the new names keeps one vocabulary, so I only switch the names and leave the lambda body and the arguments alone.

Injection is changing in the same set of files. `Hilt_QuizActivity` calls `QuizComponent.injectQuizActivity`, and `QuizActivityInjector.injectTestLauncher` assigns `instance.testStarter` directly. So `testStarter` must stay a field that this injector can reach, and I should check that. A test should pin down two things: `launch` still delivers "from" to the new activity, and `API` still resolves to the app object.